In deleteBatchSsTaskInstance, the map of SQL placeholder values is named putValue, the same name as the EasyMap method that fills it. That makes the code harder to read. Related files are getting similar naming fixes. Give the map a clearer name without changing what the batch delete does.

Today deleteBatchSsTaskInstance gets the main TaskDefine for the ssId and reads its delete-instance SQL. It builds an EasyMap that maps "ttId" and "dataDate" to "?". It then passes the string "StringUtil.makeTruthString(delSql, putValue);" to SafeUtil.executeQuietly, together with named bindings for delSql and putValue. The local variable shares its name with the method called on it in the same line, which is confusing. I'll rename it to values, a neutral name for the placeholder map.

The catch is that the name lives in three places: the Java local, the expression text, and the binding key. executeQuietly probably resolves names in the expression against those bindings, so all three must change together. If one is missed, the failure would likely show only at run time, not at compile time. Nothing else in the method depends on the name. A test should check that the SQL built for the batch update still has ttId and dataDate replaced by "?".